The settings tab's page is missing its help area. After the update rows there is no FAQ card, no way to open the FAQ, and no app-icon card that leads to the About screen, so people have to find help and app information elsewhere. I want the settings tab to show, in order: appearance, search and display settings, the AI provider section, the storage section, the update rows, then the FAQ card and the About entry, with the version row last. The FAQ should open on demand and close again. The other settings page, the one without storage, should look the same as it does today.

Today `settingsPageWithStorage` builds one `SettingsScreen` object from its arguments and hands it to `SettingsComponents.page` along with the storage lambda. `page` draws, in a column, an optional close button, the screen's sections, the storage section or a clear-cache row, the update rows, and then the version row. Nothing in that path draws a FAQ card or an About entry, which is why the settings tab has no help area. `onOpenAbout` is passed into the `SettingsScreen` constructor, but nothing on this page gives the person a place to tap it.

`page` needs a third composable slot for help, drawn after the update rows and before the version row, so the version row stays last. Adding a `help` parameter and calling `Ui.content(c, help)` at that spot fits the way `storage` is already passed in. The other caller, the plain `settingsPage`, passes null there, and I have to confirm that `Ui.content` treats a null block as drawing nothing, so that page is unchanged.

For the sections, I could keep passing a `SettingsScreen` and add help on top. But the page I want is built from pieces: the appearance, search and display body (`SettingsLambda`) and the provider section (`providerSettings`). So I compose a `sections` lambda from those two and pass it as the screen. `SettingsLambda` needs a `themeMenu` state for its theme dropdown, which I hold with `SettingsComponents.state` at the top of the page. Several callbacks need `::invoke` adapters to match the types it expects. `providerSettings` itself now draws a `ChemScreenLambda` rather than `AiProviderSection.show`. I should check that the order of the provider arguments still lines up.

The help lambda draws `ChemScreenContent`, which is the FAQ card, with a `faqShown` state it can set. When that state is true it draws `faqGroup` with the FAQ entries and a dismiss that sets the state back to false. After that comes a clickable "Card" showing the app icon, which calls `onOpenAbout`. I wrap the FAQ in a replace group keyed on whether it is open, so that showing and hiding it doesn't upset the slots that follow. `ChemScreenContent` also receives the update arguments. I still need to look at whether it draws update rows of its own, because `page` already draws them and I don't want them twice. In `SettingsTab`, `onOpenAbout` now comes from a `SwitchTask` with the back stack, which presumably pushes the about destination. That is worth checking too.

There are edge cases. `faqShown` and `themeMenu` are remembered per composition, so the FAQ starts closed each time the page is first composed. The version tap still goes through `onVersionTap`, and `onClearCache` is still null here because the storage section covers the cache. `onOpenAbout` is now reachable both from the card and from whatever the content block offers, and both should lead to the same place.

A test should pin down the order: sections, provider, storage, update rows, FAQ card, About card, version row last. It should check that the FAQ is hidden at first, appears when its card is tapped, and goes away on dismiss. It should check that tapping the icon card calls `onOpenAbout` once. Finally, it should confirm that the plain settings page shows no help area and has the same rows as before.